In WithdrawActivity, the local variable holding the user's balance is called maxCoin. It actually holds the coin count divided by 10000, so it is a money amount and not a coin count. Rename it in both places so the withdraw check and the balance display read correctly.

In both the withdraw path and initViews, the code computes UserInfoStore.getCoin() / 10000.0f and stores it in a float named maxCoin. The comments there explain that 10000 coins make one unit. That means the value is a converted money balance, and the toast and the "¥%.2f" display treat it that way. The name suggests a coin cap, which misleads anyone comparing withDrawAmount against it or changing the display code. I'll name it balanceYuan, since the display shows ¥ and the value is in that unit.

This is a pure rename and both methods declare the variable locally, so nothing outside them is affected. The computation, the comparison withDrawAmount > balanceYuan (an exactly equal balance still passes), the toast text, and the format string all stay as they are. I considered a shared helper for the duplicated conversion but am leaving that out to keep the change behaviour-neutral. Existing behaviour tests should still pass unchanged. Two cases are worth pinning down: 350000 coins allowing a withdrawal of 20 but not 50, and 123456 coins showing ¥12.35.